The location hierarchy code passes a bare literal 2L as the access-modifier argument whenever it writes a field internally: the children flag, parent, and the location and ancestor values on LOCANCESTOR rows. A reader cannot tell from 2L that these writes deliberately skip the user's field access checks, and a mistyped literal would pass unnoticed. I want these calls to state their intent by the flag's documented name, the same way across the other location classes, with no change in behaviour. Hierarchy maintenance must keep working exactly as it does today.

Today most internal writes in LocHierarchy pass 2L as the modifier, for example on the parent's "children" flag when a child is added or when the last child leaves, on "parent" when a node is removed and its children reconnect to the grandparent, and on "location" and "ancestor" for new LOCANCESTOR rows. The 2L is the access-check bypass, but nothing in the call says so. The logic is sound. The problem is only readability, and the risk that someone misreads or retypes the number.

The fix is to use the named constant NOACCESSCHECK in those setValue calls. LocHierarchy extends Mbo, and the field classes and Location already use the bare name in their matching edits, so the constant is probably reachable by inheritance, without an import. I still need to confirm that NOACCESSCHECK really equals 2L in MboConstants. If it did not, this would silently change which checks run on hierarchy writes. LocationService extends AppService rather than Mbo, so there I add an import of MboConstants and qualify the name.

I am keeping the scope to setValue and setValueNull. The mboChild.delete(2L) calls and mbsLocAncestor.deleteAll(2L) also carry 2L, but they are delete modifiers. I would rather not fold them into the same sweep without checking that the same name fits there. The deleteNow branch that sets "ancestor" with 11L stays as it is, because 11L is a combination of flags. Writing it as a single name would be wrong, and spelling out the OR of constants belongs to a separate, deliberate step. Likewise, setFieldFlag(..., 7L, ...) in FldLocType is a field-flag mask, not an access modifier, so it stays a literal.

Other location classes carry the same pattern, so I am applying the same substitution in Location (changedate, changeby, description, isdefault, and the values copied to LOCOPER), in FldLocationItemNum, FldLocationCalNum, FldLocationFailureCode, FldLocationWarrantyExpDate, FldLocationNewPercent and FldLocType, and in LocationService's inventory rows. LocationService keeps its other calls, such as invSet.add() with no modifier, unchanged. After this, a reader can grep for NOACCESSCHECK to find every setValue or setValueNull call in this area that passes only the access-check bypass.

The edge cases are the ones where the bypass matters. The first is when a parent loses its last child: getChildren().getMbo(1) == null triggers setting "children" to false on a parent row the user may not be allowed to edit. The second is reconnecting children in the delete path. The third is writing the self-referencing LOCANCESTOR row when locAncestorsSet is empty. All of these must still succeed against read-only fields. Because the constant has the same value, the behaviour there should be identical. The comments about the parent vector and about setting deleteOption last describe ordering that I leave alone.

For testing, the essential check is that the build compiles and that NOACCESSCHECK resolves to 2L. A small assertion on that value would guard the whole substitution. Beyond that, the existing hierarchy scenarios should behave as before: adding a child under a parent whose "children" field is read-only, moving a location to a new parent so the old parent's flag clears, and deleting a node with CONNECTCHILDRENTOPARENT. In each one the ancestors and flags should come out the same as today.